The app's deep links (cbenefde://go/bookmarks, go/nearby, go/settings, search/?query=… and open-category/?categoryId=…) need to land on the right tab and content. The settings link in particular should open the settings over the home page. No test checks any of these links today, so a broken link would go unnoticed.

The tab tests drive MainActivity through the Compose rule and check which portal page the web view loads. None of them start the activity from a VIEW intent, so deep link routing has no coverage. The settings link has no route of its own. I am making HomeRoute accept it and show SettingsModal once. The flag comes from the deep link intent on the back stack entry and lives in rememberSaveable, so after the user dismisses the modal it stays closed across recreation. That only holds if the test really launches through an intent rather than navigating inside the app.

So I add a small helper to TabsTest. It builds an ACTION_VIEW intent aimed at MainActivity, launches it with ActivityScenario, and waits for Compose to go idle. Uri is probably already imported for the other tests; only Intent is new. Each scenario is closed with use, so activities don't pile up between links. The test should fix the exact URLs: bookmark and nearby with lang=de, search with s=Fahrrad, and the /kategorie/121 path showing "Fahrrad". For settings it should check that "Meine Daten" appears.